The test driver has no way to work the time picker on the schedule screen. Tests cannot pick a begin or end time, so they cannot check that a schedule entry gets created, or that an entry whose begin time equals its end time is rejected. Tests need to turn the picker's wheels as a user would.

The schedule test has to open the time-picker dialog fragment, find its wheels and set hour and minute before it taps 确定. AppDriver has tap and waitFor helpers, but nothing to collect views of a given type or to move a NumberPicker. Calling setValue on a NumberPicker does not fire its OnValueChangeListener, so the picker's own listeners would never see the change and the chosen time would not reach the field. The private setValueInternal(int, boolean) with notify set to true does fire it, which is what a real scroll does. I reach it by reflection, which ties the test to that hidden method and may break on other platform versions.

To find the wheels I walk the tree recursively and keep matches in depth-first, layout order. That lets the test pick them by index, for example the fourth and fifth for hour and minute. The order depends on the picker's layout, so a test should assert that the picked time shows in the field and that equal begin and end times raise the toast.